The inset listener declares its navigation menu presenter with an unclear type, j_2 from package G1, instead of the Material library's own presenter type. The code should name the real library type so readers and tooling see which API it touches.

Right now the listener reads the view's screen location from navigationView.l, sets isAtTop when the y value is 0, and takes navigationView.j into a local typed as G1.j_2. It then compares presenter.y with isAtTop and only acts when that state changes. The logic is fine. The problem is that j_2 says nothing about what the object is, and the import of G1 ties this file to an unclear package rather than to Material's NavigationMenuPresenter. Related files are making the same move toward named Gson types such as JsonObject and ObjectConstructor.

I only change the import and the local's declared type. The field accesses j, l and y keep their current names. I still need to confirm two things: that navigationView.j is really declared as NavigationMenuPresenter, and that y is reachable on that type. If either fails, this won't compile. The class lives in Material's internal package, which I accept because the field already exposes it. A build plus a check that the padding toggle still fires only on at-top changes should be enough.